BottomSheetHiredTest has two tests that each repeat the same setup word for word. Each one signs in the old user, resets the backend, opens the job description screen for job "4", marks the resume as asked, shows the bottom sheet and waits for the sheet's view. Because the copies are identical, any change to how the hired sheet is reached has to be made twice and the two can drift apart. The setup should live in one place, and the two tests should keep asserting exactly what they assert today.

Both tests in BottomSheetHiredTest start the same way. Each gets the application context, calls signInOld, resets Backend and builds a JobDescription activity with Robolectric from JobDescription.getIntent(context, "4"). Then each calls resumeAsked and getBottomSheet, spins idleUntil until the fragment tagged "bottom sheet" has a view, and reads that view with requireView. After that the first test picks a date through the dialog, and the second taps btDone without one and checks the "Please select a date" toast and that the application has no "hired_date". The only real difference is what each test does once it has the sheet.

I'll move the shared part into a private helper. It keeps the comment explaining why job "4" shows the sheet, and it returns the activity together with the sheet view as a Pair. The first test still needs the activity after the date is picked, probably to look at state or idle its looper. The second needs only the view, so it can destructure and ignore the activity. A JUnit @Before with fields is the other choice, but it would run this setup for any future test in the class that doesn't want the hired sheet, and a helper that returns what it builds is easier to read in place. The helper's return type uses View, so I have to check that android.view.View is imported. I'll keep the statement order in the helper the same, so that signInOld still runs before Backend.reset and resumeAsked before getBottomSheet.

This is a pure refactor, so no new test is needed. Both tests should still pass unchanged. The date-picking test must still store the hiring date, and the done-first test must still show the toast and send nothing.